When a user's session token has expired, screens that make more than one service call at once misbehave. Opening Transferencias with a stale token can stack up several "session ended" dialogs, one per refused call, and each screen decides for itself how to react to a session error. What I want is one message, "Su sesión ha finalizado, por favor ingrese nuevamente", then the session cleared, the login screen shown once the user accepts, and no dialogs left open. Account inscription must keep its identification checks and server messages while this is reworked. Tests should cover both.

Today the screens' ServicioTask.Respuesta callbacks that read replies catch ErrorTokenException themselves and call ServicioTask.sesionFinalizada. That method shows a "Sesión finalizada" dialog and only clears state and moves to Ingreso when the user presses Aceptar. Replies to requests go through ServicioTask.mostrarMensaje, which repeats the same dialog-building code. When Transferencias loads, it fires two calls. If both are refused, both callbacks open their own dialog, because nothing coordinates them. The session is also still considered valid until one dialog is accepted. So the second refusal cannot know that the first one already handled it.

I'd rather move the handling into ServicioTask than add a guard flag to each fragment. Respuesta.procesar is allowed to throw. ServicioTask catches the exception after the reply arrives. A session error ends the session, and any other exception shows its message. The session is cleared immediately instead of on accept, so a later refusal from the same screen can probably see that the session is already gone and stay silent. The shared dialog builder takes the title, the message and the next screen, so the reply message path and the session path no longer duplicate code.

Callers need updating. FragmentInscripcionCuentas drops its search callback's ErrorTokenException and Exception catches, and it uses the shared reply handler for inscription. FragmentLeerMensaje now throws on a null reply instead of calling makeErrorDialog directly. Any other screen that still calls sesionFinalizada or mostrarMensaje needs a look. The test helpers I plan to use (estado, dialogo, mensaje, aceptar, esperar) probably live in PruebaBase, and I need to check that they exist there.

The token test sets the user's token to "vencido" and opens Transferencias. It waits until no ProgressDialog is showing, so both calls have finished. It then checks for exactly the session message, accepts it, and asserts the screen is Pantalla.Ingreso, validarEstado() is false, and no dialog remains showing. That last check is what catches a duplicate dialog. The inscription test pins the behaviour the refactor must keep. An empty identification shows "Ingrese la identificación del titular" on the field, and "80-123" shows "Verifique la identificación". "99999" surfaces "La identificación no se encuentra registrada" through the shared path. Pressing Inscribir without a selected account shows "Busque y seleccione la cuenta a inscribir".